The home screen composables no longer match the components they call, so the home screen cannot be built. The image helper, the top bar, the section header and the first-workout start action are all called with names and arguments they do not accept. The week section content can no longer be drawn as a composable. The top bar's trailing slot shows premium banner content, although its comment says the streak badge belongs there. The stats card should show the current week's days in a row. The goal is a home screen that builds and shows the streak badge and week days.

Right now HomeComposables calls `ScreenComponents.loadImage` with `fallbackUrl` and `type`. It calls `sectionTitle` for the top bar and `labeledRow` for section headers. The first-workout banner's `onStart` gets a `HomeActionHandler(fragment, firstWorkout, 0)`. `StatsSection` and the history card both draw their bodies through `WeekSectionContent(state, fragment, kind).Content()`. `SectionItem` takes a `CategoryItem` and reads its `items`. These are the points where the file no longer lines up with the code it depends on.

The main cause is `WeekSectionContent`. It is now a `Function3` whose `invoke` takes a scope, a composer and a `changed` int, so there is no `Content()` left to call from composable code. Calling `invoke` by hand from inside a composable is the wrong tool. So the stats card needs its own content: a `Row` filling the width with `Arrangement.SpaceBetween`, and a `DayItem` for each entry in `state.weekDays.value`. The history card has the same problem. For now I am leaving its body empty, keeping the card and its `onOpenHistory` click. That means the "this week" exercise list no longer shows there, and I need to come back and fill it.

The image helper's parameter names have probably moved to `backgroundUrl` and `scaleType`. I will rename the arguments at all six image sites rather than pass them by position. Named arguments keep the main url, the background url and the scale type from getting mixed up, and the values passed stay the same. In the same way, `sectionTitle` becomes `topBar` and `labeledRow` becomes `sectionHeader`, with the same label, modifier and action text.

The top bar's trailing slot currently builds `PremiumBannerContent(state, fragment).Content()`. The comment above it says the streak badge fills that slot, so I will put `StreakBadge(state.streak.value)` there. That matches the comment and removes another `.Content()` call. For the first-workout banner, a plain lambda calling `fragment.onWorkoutClick(firstWorkout)` is clearer than a handler object built with a magic `0`. The close action stays `onFirstWorkoutDismissed`.

`SectionItem` needs a parameter type that has `label`, `workouts` and `isChallenge`. I plan to type it as `WeekSectionContent` and read `section.workouts`. However, the `WeekSectionContent` I know of holds `state`, `fragment` and `kind`, so I still need to check which type really carries those fields. The caller that builds the sections may need to change to match. Some logic stays as it is. Expansion is still saved per `section.label`, so two sections with the same label still share one flag. `canExpand` still uses more than one card for challenges and more than two for other sections.

A test should check a few things. The top bar renders the streak badge with the value from `state.streak`. The stats card renders one `DayItem` per week day, in order. Tapping start on the first-workout banner opens that workout, and closing it calls the dismiss callback. A section with exactly two workouts (or one, if it is a challenge) shows no toggle, while one with more does. The history card still opens history when tapped, even with an empty body.